On the activation code screen, tapping "resend code" starts a fresh countdown timer while the earlier one keeps running. Timers also outlive the fragment's view. Several timers then tick against the same screen. There should be exactly one active countdown, and it should stop when the view goes away.

Right now the fragment starts a new ActivationCountdownTimer in its view setup every time the view is created. The resend branch in ActionClickListener also does `new ActivationCountdownTimer(codeFragment).start()`. Neither keeps a reference, so nothing ever cancels them. A resend while a timer is still active is normally blocked by the isWaiting toast, but a recreated view still leaves the previous timer running. When the fragment's view is destroyed, any live timer will probably go on calling back into a fragment with no view.

I'll have the fragment own the timer in a private field. A single startCountdown() method cancels any existing timer before creating and starting a new one. onDestroyView cancels it and nulls the field before calling super. The listener then calls codeFragment.startCountdown() and no longer needs the timer import. Tests should pin down two things: calling startCountdown twice leaves only the second timer ticking, and destroying the view stops callbacks.